The rewarded-ad close handler depends on the project's own `core.UnitValue` helper and runs `Result` wrapping calls whose values are thrown away. This adds noise around a simple JavaScript callback. It should use the standard `kotlin.Unit` and drop the wasted wrapping, with behaviour left unchanged.

Today, in `onRewardedVideoAdClosed`, once the ad has closed and `rewarded` is true, the handler builds a script string. If `mainActivity.webView` is non-null, it evaluates that script with a `JsResultCallback`. It then passes `UnitValue.INSTANCE`, or null, into `Result.constructor_impl`. In the catch block it wraps the throwable through `kotlin.b.a`. Neither result is stored or returned, so these calls do nothing visible. They only tie the class to an unclear helper type and to Result internals.

I will switch the local to `kotlin.Unit` and drop both `Result.constructor_impl` calls. That leaves an empty catch block that still swallows any throwable, exactly as the code does now. I'm keeping the local variable rather than deleting it, so the changes stay small. The same cleanup is probably needed wherever `UnitValue` and `Result` are still imported, but `AdRunnable` and the flow collectors no longer import them. A test should check that the script is evaluated only when `rewarded` is true and the web view exists, and that a throw during evaluation does not escape the handler.